At startup, the main startup task calls the ad SDK and the app's ad manager through opaque names: `MobileAds.a` and `adManager.load`. Its callback implements a generic `ActionCallback`. Startup should initialize the Mobile Ads SDK and load the interstitial through the real, recognizable APIs, so the ad path is readable and maintainable.

The startup task switches on an action index. In case 0 it reads `MainActivity.DEFAULT_FLAGS`, calls `MobileAds.a(self, new PlaceholderCallback())`, touches `App.getInstance()`, and branches on `App.adsEnabled`. The default case loads the native ad and then calls `adManager.load(self)` on the application's `InterstitialAdManager`. `PlaceholderCallback` now implements `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, so it fits `MobileAds.initialize` directly. I call that instead of keeping an unclear wrapper that hides what the call does.

The manager's method should likewise be named `loadAd`. That rename has to land in `InterstitialAdManager` too, and other callers of `load` probably need updating as well; I'll search for them. The callback body still only reads the default flags, so behaviour stays the same. A test should check that case 0 initializes the SDK with the listener and that the default case reaches `loadAd` with the activity.